Product types and power types are compared as bare literals such as 1, 2 and "ZERO_POWER", scattered across activities, adapters, fragments and the model. Replace them with shared named values, so each meaning lives in one place and is readable at every use.

In the product list pager, position 0 builds a ProductListFragment with the literal 1 and every other position uses 2. A comment is needed to explain that 1 means eyeglasses and 2 means sunglasses. The same integers are checked in the filter screen, in the cart and order rows and in the model's frame_type column logic. The power type is also compared against the raw string "ZERO_POWER". A typo or a renumbering in any one spot would silently break the link between the list tab, the filters and the lens pricing.

I'm giving these values names on Product and PowerPackage so every caller refers to one definition. The current numbers stay as they are, so behaviour doesn't change, and the comments now talk about eyeglasses and sunglasses rather than codes. Here that means importing Product and passing Product.PRODUCT_TYPE_EYE_GLASS and Product.PRODUCT_TYPE_SUN_GLASS. Any remaining literal comparisons elsewhere still need a look. A test should pin the constant values to 1 and 2 and check that page 0 yields the eyeglass fragment.